Entering a time into a cheat-sheet cell through its time dialog is a five-step sequence written out inline in CheatSheetTest. The send and preview tests now also need a typed-in time, so they can check the rendered card and PDF use it. They want one shared way to do it, not copied steps.

Right now CheatSheetTest clicks the cell, finds the "DIALOG" AlertDialog in the sheet's child fragment manager, sets text on editText4, presses the positive button and idles. GroupSendTest and PreviewTest each need the same thing: a time entered after the sheet and FINISH page exist, so a canvas shadow that records drawn text can confirm "7:00 AM" reaches the output. Copying the steps into each test would spread the dialog tag and the EditText id across files. So I'll put a protected enterTime(row, id, typed) in the abstract CheatSheetRun base, next to cell(), which it reuses. It needs imports for DialogInterface and EditText.

The helper ends with idle(), so callers can assert on the stored value or the cell right away. The existing CheatSheetTest checks should still pass when it calls the helper: the stored day field and the cell text both read "7:00 AM". Each test should pin down that the typed time ends up in the output that test checks.